The shop goods list page has no test for a failed load-more. If a next-page request fails, the user should see a notice, and the next pull-up should ask for that same page again and fill in the missing rows. Without a test, a regression that skips or loses that page would go unnoticed.

GoodsListShopActivityTest already counts rows in rv_goods. It has no case where paging fails. The group-buying helpers have an offline-then-online load-more routine, but GroupViews hardcodes srl_refresh and rv_goods. The new-goods test carries its own copy inline. I am lifting that routine into MallViews as loadMoreAfterAFailure(root, refreshId, listId, rows), with a copies helper beside it. That way this test and the shop home, group list and new-goods tests can share one version instead of each drifting apart. GroupViews' own loadMoreAfterAFailure then just delegates with its own ids.

For this screen I add nine copies of goods 4 so the list runs past one page. I pull to load the first page, wait for 10 rows, and then call the shared helper expecting 11. The test should pin down two things: the failure is shown as a notice, and the first pull after coming back online reaches 11 rows, so the failed page is neither skipped nor left stuck in a loading state. I still need to check that eleven is the right total for this shop's data.